When I reorder my sticker packs, for example by dragging the last one to the top, the saved order comes back wrong after reopening the list. Any order that moves a pack earlier than where it naturally sits gets lost. The stored order should be restored exactly.

The restore loop in StickerOnlineManager runs when the stored array is no longer than stickerList. It goes from the last stored name to the first, and for each one swaps it into slot i, searching only from i onward. That works when every stored name already sits at or after its target slot. Take list [A,B,C,D] with stored ["C","A"]. At i=1 the search misses A, which is at 0, so nothing moves. At i=0 it swaps C in, which pushes A to 2, giving [C,B,A,D] instead of [C,A,B,D].

I'll walk forward instead, from i = 0 up to array.length() - 1, keeping the same swap-from-i search. Once slots 0..i-1 are settled, each remaining stored name must lie at i or later, so the search always finds it. A stored name that is missing from the list still leaves slot i as it was. I'll also rewrite the comment's example to match. A test should drag the last pack to the top, check that the order comes back as Red, Blue, Orange on reopen, and check that it survives deleting a pack.